The seek bar listeners in VibrateAdapter and the other screens override callbacks with unclear single-letter names (c, f). Readers cannot tell which is start-tracking and which is stop-tracking. Callbacks should carry clear, descriptive names everywhere, with no change in behaviour.

In VibrateAdapter, both the time and amplitude seek bars register an anonymous DiscreteSeekBar.OnProgressChangeListener. That listener overrides two empty methods named c and f next to the progress handler that edits the current bean. Because of @Override, those names have to match whatever the listener interface declares. So the fix is a coordinated rename of the interface and every implementer, not a local alias. In ActionDispatcher the interface is even referenced as f_2, with a callback d. I am moving to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, and OnProgressChangeListener, across SpeechConfigActivity, AddStrokeActivity, AddConfigActivity, ColorPickerPopup and ActionDispatcher.

The bodies stay exactly as they are. In this adapter both touch callbacks remain empty. The risk is partial coverage: any implementer left behind would probably fail to compile, or silently lose its override. I still need to look for other users of the seek bar listener. A build plus a quick check is the test: dragging each bar still updates time and amplitude, and AddStrokeActivity and AddConfigActivity still react on start and stop tracking.